The update tests mutate the server's version record by hand, forcing a newer VersionCode, custom release notes and a made-up download address. So they never exercise the record the seed actually provides, or the real download-and-install path. The tests should instead make the device look older than the seeded record. They should check what the server really offers: its release notes and its package link.

Right now the settings test in MineSettingsTest reaches into server.store["appVersions"], sets VersionCode to 2 and swaps in its own Content and DownloadUrl. It then asserts those invented values come back: the "修复已知问题" note and an example download address. That only proves the screen echoes whatever I stub. It also drifts from the splash tests, which are moving to the seed's own record. I'd rather leave the server data alone and lower the installed build. With Robolectric's shadow package manager, I set the package's versionCode to 0 so that any seeded record counts as newer.

After that, the assertions have to follow the seed. The dialog should show "发现更新" with the seed's "修复若干问题". Confirming should start a view of the seed's package URL, the app-res.apk under the backend's files path. The displayed version stays "2.0.6", because versionName is untouched. The privacy-policy and cache parts of the test don't depend on this and stay as they are. The seed fixture probably needs its record and package to line up with these expectations, which is worth a look.